Composable content classes such as SettingsItemContent read the composer's compound key hash and inserting state by reaching directly into its fields. Every node emission does this: it takes the hash, then chooses between creating a node and reusing one. This ties each call site to how the composer stores that state. Other screens do the same thing, some through differently named fields. The wanted outcome is that every emission site reads these two values through the composer's public accessors. The node-emission behaviour must not change, and the composer must stay free to change its internals without breaking the content code.

In SettingsItemContent there are three node emissions: a Box built from boxWith(Alignment.TopStart, false), and two Rows built with rememberRowPolicy. Each one computes Long.hashCode(composer.compoundKeyHash). Each then calls startReusableNode and branches on composer.inserting to pick createNode(nodeConstructor) or useNode(). Both values are read as bare fields. The other content classes have the same pattern. Some of them, like MainScaffoldContent, EpisodeCountItem and ComposableScreenContent, read unclearly named fields T and S for the same two values.

The problem is that the content code depends on the composer's field layout. If the composer makes those fields private, moves them, or computes them lazily, every emission site fails or reads stale data. The composer already exposes getCompoundKeyHash() and getInserting(), so the fix is to read through those getters everywhere. I also considered a shared helper that wraps the whole emission sequence. That would be a larger structural change, and each site does slightly different updates after the node is created. Swapping the two reads keeps the change mechanical and easy to review.

Some semantics must carry over exactly. The hash is still read before startReusableNode, so it reflects the position before the new node opens. The getter must return the same value the field held at that moment, and it should not recompute the hash differently. getInserting() must be true on first composition and false on recomposition, so the createNode/useNode choice stays the same. Long.hashCode still folds the long to an int. This change also has to land together with the matching edits in the other content classes (ActionButtonsLambda, PanelContent and the rest), so no site is left reading a field the composer might hide. Afterwards I should search for any remaining direct reads of compoundKeyHash, inserting, T or S on the composer.

A test should compose SettingsItemContent once and check that a node is created for the Box and for both Rows. Then it should recompose with the same inputs and check that the nodes are reused, not recreated. It should also pin down that the key hash stored on each node is identical between the first composition and the recomposition.